The whiteboard photo download URL puts the user's email and auth code into the query string raw. An email holding characters such as "+" or "&" can break the URL or be misread by the server. Both values should be percent-encoded so every login yields a valid photo request.

In AWhiteBoard the photo URL is built with a StringBuilder. It starts from prefManager.getFullSite(), adds "/Mobile/DownloadICBPhoto", and then appends email, authcode, icbId and itemId as query parameters. getEmail() and getAuthCode() go in unchanged. An "@" is usually tolerated, but "+" can be decoded as a space and "&" or "=" would split the parameter. The auth code's character set is not something I should assume. The same string is fetched into Glide's disk cache and then passed to AViewImage, so both places see the raw value.

I'll wrap the two values in URLEncoder.encode with "UTF-8". That is the smallest fix and keeps the existing builder style. I leave icbId and itemId alone because they are probably numeric ids. URLEncoder produces form encoding, which means a space becomes "+". That is acceptable in a query string, though the server's decoding still needs a look. The whiteboard test asserts on the viewer's "filename" extra, so it now has to expect "aoife.brennan%40demo.example". That pins down that the email really is encoded, while the icbId/itemId suffix stays the same.